The premium home's avatar-list binding still takes its view ids and layout from the old shared resource holders, res.ResourceIds and res.LayoutIds. Related bindings such as the user image preview are moving to premium-owned holders. This binding should resolve the same three images, the plus button and the avatar list layout from the premium resource holders, so that all premium home bindings share one source of ids.

ImageButtonsBinding.bind finds three ShapeableImageViews and an ImageButton under the root in a fixed order. The labelled missingId block breaks out at the first lookup that returns null, so only that one id is named in the exception. inflate throws a NullPointerException when parent is null, otherwise inflates into parent and binds parent. All the ids come from res.ResourceIds and the layout from res.LayoutIds. ImagePreviewBinding is moving to premium.ViewIds and premium.nav.LayoutResources, and those objects now expose firstImage, secondImage, thirdImage, imageButton (the avatar_list ids) and imageButtons (user_avatar_list). So this binding should point at the same holders.

I only change the imports and the qualifiers. The lookup order, the first-missing-id reporting, the null-parent check and the cast types all stay as they are. CardViewIds also has a firstImage, but it maps to benefit_* ids used by the card bindings. The avatar list needs the avatar_list ids, so premium.ViewIds is the right source. Whether res.ResourceIds and res.LayoutIds still have other users needs a look before they can be dropped. A test should inflate user_avatar_list into a parent and check that all four views bind. It should also check that leaving out one view reports that view's id.